Callers of ImageSelector only hear back when at least one picture is actually selected. A cancelled picker, an empty result or a failed pick goes unnoticed, so a screen that is waiting on the picker (for example, one showing a spinner or gating a flow) never learns that it finished. Code that is used to handling the picker's output as an activity result, with a request code, a result code and the selection under PictureSelector.EXTRA_RESULT_SELECTION, also has no way to get it in that form. I want a way to be told about every completion, cancellation included, in activity-result shape.

Today the headless fragment's onActivityResult returns early when the result code isn't RESULT_OK, the data is null or the selector is gone. Otherwise it gathers URIs and an optional "data" Bitmap and hands them to deliver, which copies them into the cache directory as LocalMedia entries. deliver calls OnImageSelectCallBack only when that list is non-empty and the callback is set. So two paths produce silence: the early return and an empty list. The existing callback type takes only List<LocalMedia>, so widening it would break every current caller.

I'll add a separate OnCompleteCallback with an onComplete(requestCode, resultCode, Intent) signature and a fluent setter next to setCallBack. For the success path, deliver needs the request code, so it gains a requestCode parameter and the single call site in the fragment passes it along. After the existing callback runs, deliver builds a fresh Intent, puts the LocalMedia list as a parcelable ArrayList under PictureSelector.EXTRA_RESULT_SELECTION, and reports RESULT_OK. It does this even when the list is empty, so "finished with nothing" is still a completion. That relies on LocalMedia being Parcelable, which the picture library provides, and it means a new import of PictureSelector. For the failure path, inside the early-return branch, I forward the picker's own requestCode, resultCode and data unchanged, but only if the selector is still attached. If the selector is null there is nobody to notify.

One edge case is worth stating. When resultCode is RESULT_OK but data is null, the complete callback receives RESULT_OK with null data rather than an empty selection, because it falls into the early-return branch. A consumer has to null-check data. The callback's doc comment says a cancelled result arrives with the picker's own code and data, which matches. The request code seen by consumers is REQUEST_GALLERY or REQUEST_CAMERA, not a caller-chosen value. That's probably acceptable, but it should be documented. Other files that adopt the new callback still need a look to make sure they read the extra with the right key.

Tests should pin down four cases. A successful gallery pick calls both callbacks, and the intent carries the same number of entries under EXTRA_RESULT_SELECTION. A RESULT_CANCELED result calls only onComplete, with that code and the original data. An OK result that yields no media still reaches onComplete with an empty list. With no complete callback set, behaviour is unchanged.